The terms and privacy screens pull their content blocks from holder objects whose members have opaque, numbered names. Nobody can tell which block is the hero card, the notice card or a policy section. These need readable names so the screens can be understood and edited safely.

Right now TermsAndConditionsScreen passes ComposableSingletonsTermsAndConditionsScreen.`lambda$_741383324` as the Scaffold content. TermsHeroCard and TermsNoticeCard pass two more numbered members to Card. The holder object's name and these identifiers give no hint of what each lambda renders, so I have to open the object to see which block is which. I'll rename the holder to TermsAndConditionsScreenComposables and give its members descriptive names: screenContent, heroCardContent, noticeCardContent, plus the title, back icon and section bodies. The privacy policy screen and its holder object get the same treatment.

I'm only renaming; the lambdas stay as vals on an object, so each call site still gets the same stable instance. The bodies themselves stay as they are. Every reference needs updating in the same pass, including the palette comment in the privacy file. I should also grep for any remaining uses of the old names in other files. A compile plus a quick render check of both screens should confirm nothing changed visually.